When an invocation has to be routed through the aggregate-transaction helper's node-service lookup, the reply probably does not reach the actor that sent the invocation. The envelope should carry the original requester so the eventual response goes back to whoever asked.

Deep inside this handler, once a device serial is known, I send AggTxHelperActor a LookupNodeServiceForDeviceMsg. It carries an Envelope meant to hold the original sender and invocation, as the comment says. The envelope is built with getSender(), which in Akka returns the sender of the message being processed right now. This code is nested and probably runs inside a callback for an earlier response, so getSender() probably returns the actor that answered that step, not the client. Whatever later unpacks the envelope would then reply to the wrong actor, or to dead letters.

The handler already has a local `sender` in scope, probably captured when the invocation first arrived, so I build the Envelope from it. I don't want to call getSender() again at this point, because its value depends on which message is current. Other envelope or reply sites in this actor that call getSender() inside callbacks still need a look. A test should send an invocation from a probe, have the lookup path complete, and check that the probe gets the final response.